When a foreign-stock delivery settles in a currency that has no exchange rate set, the 4360 delivery screen should still show the amount with its currency and leave the 台幣金額 field empty. It should not fail or show a made-up figure. The 4359 page must still open from the menu afterwards.

The test file covers the 4360 delivery screen only where a rate exists for the settlement currency. The setup I have in mind is an HKD stock (0700) plus a foreign account opened through setForeignAccount with a null rate. Nothing pins down what the screen does then. Converting to NTD needs the rate, so the code probably either throws, shows zero, or leaves the page unusable. The useful behaviour is to show what is known, the 3,000 HKD from a 10-lot buy at 300, and leave payamtntd_value blank. Printing 0 or guessing a conversion would be worse.

A test has to pin down three things. It checks that "3,000" and "HKD" appear and that the NTD TextView has empty text, not merely that it is hidden. It also opens 4359 after 4360 and checks that "下單可用金額" shows, so a failure on 4360 does not break the menu link. The delivery-screen code, and probably the data setup helpers, still need a look so that a null rate is handled cleanly.